Apps built on the plugin bridge cannot search for sub-devices through a gateway. The TUNIDeviceActivationManager should accept startGWActivation with a gateway and a timeout in seconds, report joined sub-devices, and fail with DEVICEKIT_GW_SUB_DEVICE_ACTIVATOR_ERROR once the timeout passes. stopGWActivation on that gateway should end the search quietly, without raising that failure.

The activation manager needs a gateway search path. The request carries the gateway and an optional timeout in seconds, and each sub-device that joins reports a device id and gateway id. The tricky part is the lifecycle. A search that nobody stops should surface DEVICEKIT_GW_SUB_DEVICE_ACTIVATOR_ERROR when its time-out expires. A search that stopGWActivation ends first must not fire that error later. I plan to track the running search per gwId and schedule the time-out on the main looper. Stopping then cancels both the underlying activator and that pending callback. If I only stopped the activator, a stale timer could still fail a call that has already finished.

The test should pin down both branches with a 2-second timeout and the looper idled for 3 seconds. In the first run, start is followed by stop, and the fail list must stay empty. In the second run, start is left alone, and the first failure's errorCode must equal the gateway activator error. No sub-device radio joins in the test environment, so the time-out path is the one exercised. I still need to check how a missing timeout defaults, and that starting again on the same gwId replaces any earlier search.